HighlightValue and PillText each carry their own bind method, and each one just passes the view entity's text to TextFactory. That logic is now duplicated. We want these views to stop owning text-binding logic so they depend only on their styling, and so text application lives in one place for all such views.

Right now HighlightValue's bind(HighlightValueViewEntity) does nothing but call TextFactory.applyText(this, viewEntity.text), and PillText has the same thing for PillTextViewEntity. That helper is the only reason either class imports app.util3.TextFactory. I'm deleting both bind methods and their TextFactory imports. The view classes keep their constructor styling, such as HighlightValue's default highlightValueTextColor, and their nested view-entity data classes stay as they are. I'm not keeping a deprecated forwarding bind, because a shim would just preserve the duplication this is meant to remove.

The risk is callers. Anything that calls bind on either view will stop compiling. Those call sites probably need to call the shared TextFactory path directly, or use a common binder, and I still have to search for them before I finish. A test, or simply a clean build, should confirm that text from the view entity still reaches each view through whatever path replaces bind. It should also confirm the theme text color still applies.